The home screen binding works against helpers and base methods whose names are unclear: single-letter calls for rebind, binding execution, LiveData registration and property notification, plus project-local text adapters, view lookup, lifecycle scope and click wrappers. Because of this it does not line up with the standard AndroidX data-binding API. Generic callers such as `setVariable(BR.viewModel, …)` and `invalidateAll()` are not supported, and the view-model setter does not use the usual name. The home binding should behave exactly as it does today (same bindings, debounced clicks, nav-header checks) while plugging into the stock data-binding contract the other screen bindings are moving to.

Right now the home binding maps its 21 views through `t(root, 21, sViewIds)`. It clears tags, including one on `uiRoot`, and tags the root with `R.id.dataBinding`. It then sets `mDirtyFlags = 4L` and calls `w()`. Pending-state checks go through `q()` and binding execution through `n()`. The LiveData hookup is `y(...)`, the property notification in the setter is `d(10)`, and field changes arrive via `u(localFieldId, fieldId, object)`. Text goes through a local `TextBindingAdapters` and nav-header children are found with `ViewLookup`. The debounced click is built from `LifecycleScopes`, `ClickAction`, `ObjectHolder` and `ClickActionHandler`. None of these names tell me what the framework contract is. Because the overrides don't match the real `ViewDataBinding` signatures, the class can't be driven generically.

The fix is to override the real API instead. That means `hasPendingBindings`, `executeBindings`, `onFieldChange(int, Object, int)` (note the argument order), `requestRebind`, `setRootTag`, `updateLiveDataRegistration(0, …)` and `notifyPropertyChanged(BR.viewModel)`, with `mapBindings(bindingComponent, root, 21, null, sViewIds)` in the constructor. I also need `invalidateAll` and `setVariable`, which the class currently lacks. The setter becomes `setViewModel`, because that is what the `viewModel` variable and `BR.viewModel` imply. `invalidateAll` sets the same `4L` one-time flag the constructor uses. `setVariable` returns false for any id other than `BR.viewModel`. The sibling bindings for document folder, delete progress and video list are being written the same way, so following that shape keeps the screens consistent. I could have kept thin wrappers around the old helpers, but that would preserve the unclear layer instead of removing it.

For helpers I swap in library equivalents. Text uses `TextViewBindingAdapter.setText`, child lookup uses `ViewBindings.findChildViewById`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. `ClickHandler` now comes from `app.callback`. The click action becomes a Kotlin `Function1` lambda that forwards to `clickHandler.onClick(v)` and returns `Unit.INSTANCE`. The holder becomes `Ref.ObjectRef`, and the listener is `debouncedClick::invoke`, which keeps the 800 ms window. The `_internalCallbackOnClick` override becomes `onClick(int)`. It still ignores `sourceId` and still does nothing without a view model.

There are a few traps. `ViewBindings.findChildViewById` takes the view first and the id second, the opposite of the old helper, so every nav-header lookup must be flipped. The `missingId` sequencing must be kept so the exception still names the first missing child, and `imgLogo` must still be required without being stored. `onFieldChange` also swaps the `Object` and `fieldId` positions, so the body must not read the wrong parameter. The `uiRoot` tag clear becomes `drawerLayout`. That probably follows a rename in the base class, and I still need to check that the field exists there.

Outside this file, `HomeBinding` needs to declare `setViewModel` and expose `drawerLayout`. `BR` needs a `viewModel` entry, and `app.callback.ClickHandler` needs a `Callback` with `onClick(int)`. `DebouncedClick` must accept a `Ref.ObjectRef`, a `LifecycleCoroutineScope` and a `Function1`, and it must expose `invoke(View)` for the method reference. Callers that use `setHomeViewModel` need to be renamed, and that still needs a search.

A test should check these behaviours:
- After construction and after `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` clears it.
- `setVariable(BR.viewModel, vm)` returns true and binds the percent text, progress and title from `uiState`.
- An unknown id returns false.
- A `uiState` change marks the binding dirty through local field 0.
- Two clicks inside 800 ms reach the view model once.
- A nav header missing, say, `btnRate` throws naming that id.